The step outcome type is called ExecutionResult2. The suffix carries no meaning. In the flow-tracking hook it is even imported under an alias just so it reads sensibly. The type should be named plainly everywhere it is used, so the execution code reads consistently.

Every step executor currently returns ExecutionResult2: the ArazzoStep interface, GraphQLStep and GrpcStep. DynamicTestBuilder callbacks, ArazzoContractTests.recordStep and ArazzoTestResultRecord also consume it. FlowTrackingHook hides the awkward name with an import alias, StepExecutionResult, and constructs it under that alias after merging outputs into variables. I am renaming the data class itself to ExecutionResult rather than adding a typealias or keeping more local aliases. An alias would leave two names for one thing, and the "2" suffix hints at a predecessor that no longer needs distinguishing.

Since this is a pure rename, the hook only needs its import replaced and the constructor call updated. Its fields stay workflow, step, result and so on. Every other reference has to move as well, including the buildApiInformation extension and the toHookTestRecord parameter. Before renaming, I should check that no other ExecutionResult already exists in that package or is imported alongside, because that would cause a clash. Behaviour is unchanged, so the existing tests compiling and passing is the check. No new assertions are needed.